The month label formatter for the charts still extends and holds unclear short-named types (s3.c_2, p3.a_2) instead of the charting library's real formatter and chart classes. That makes it hard to read, and it no longer lines up with the sibling formatters that now use the library's named types. It should be brought in line without changing how labels are produced.

Right now MonthLabelFormatter extends s3.c_2 and keeps its chart as a p3.a_2<?>, both in the field and in the constructor parameter. The neighbouring UnitValueFormatter and PercentValueFormatter already extend the charting library's ValueFormatter, and UnitValueFormatter takes an AxisBase and checks for XAxis. So this class is the odd one out. I'm making it extend ValueFormatter and typing the chart as BarLineChartBase<?>, with the imports added. I'm not introducing a new wrapper type or interface, because the library's own types already express what the class needs.

The constructor still stores monthOffset as dayOffset, and monthNames stays the same twelve "/01" to "/12" strings, so label output should not change. Anything that builds this formatter probably passes a bar or line chart. Those call sites, likely the dashboard charts, still need a look to confirm they hand in a BarLineChartBase subtype. A test should fix a known x value plus offset to its expected month label, for example that the first month maps to "/01".